Stopping the record timer does not actually stop it: a tick already queued still fires about a second later and keeps counting and rescheduling itself. Stopping should cancel any pending tick so the display freezes and no further updates run after stop.

The stop path cancels the `recordDot` animation and resets its alpha, then calls `removeCallbacks(null)`. Passing null probably removes nothing, because the view has no runnable to match against. Meanwhile `updateTime` posts a fresh `RecordTimerRunnable(this, 1)` with a 1000 ms delay whenever `remaining > 0`. That runnable is never kept anywhere, so nothing can cancel it. The tick survives stop, and it most likely reposts itself on each run until the count reaches zero.

Clearing every callback on the view is not an option, because the API only removes a specific runnable. So I keep the most recently posted tick in a private `tickRunnable` field, assign it each time `updateTime` schedules the next second, and on stop remove that exact runnable and null the field. Each run replaces the stored reference, so stop always targets the one tick that is pending. When `remaining` hits zero, the timer resets and nothing new is stored.

A test should start the timer, stop it, advance the main looper several seconds, and assert that the displayed time does not change and nothing is left pending.